The callbacks that views override from GameView have names and parameter lists that do not say what they carry. Key codes reach this view through a method called onPointerMoved, and pointer methods take their arguments in different orders (x, y, pointerID in one place, pointerID first in another). Lifecycle hooks such as onEnter, onExit, onUnload and loadResources are similarly unclear. Every view, this trail/bounce demo included, should override clearly named callbacks with consistent parameters, and its existing key controls should behave exactly as before. Anyone writing a new view should be able to tell which hook receives which event.

In this view, almost every GameView override is an empty stub. The one with real logic is onPointerMoved(int code, int data), which treats its first argument as a key code. Code 158 raises primaryTrail.taperRatio by 0.1, wraps it to 0.1 once it goes above 1, and adds 1 to bouncingEntity.velocity.y. Code 170 advances trailMode and subtracts 1 from the velocity. Codes 159 and 160 move secondaryTrail.taperRatio up or down by 0.01. Going up wraps to 0 past 1, and going down clamps at 0. The method name says pointer movement while the body handles keys, which is the clearest case of the mismatch. ViewVibrateTest has the same problem: it reads a controller id from onPointerDown(code, data).

I am moving every override in this class to the new callback set so the names match what each slot delivers. The hook that carries key codes becomes onKeyPressed(int keyCode, int id), and I rename `code` to `keyCode` inside it. The others become paint3D(ModelBatch modelBatch), onPause, onResume and onUpdate. The pointer hooks become onPointerPressed, onPointerReleased and onPointerDragged, each taking (pointerId, x, y), plus onSwipe(direction, pointerId), onKeyReleased, onUserSelection(id, selection, values) and onUserInput(id, text). I could add wrappers that forward the old names to the new ones. That would leave two sets of names, and the point is to have one set that explains itself. So I rename every subclass in the same pass, including ViewTest, ViewDownloader, ViewVibrateTest, ViewCharSelect and HtmlSupportView. The GameView declarations probably change at the same time; that still needs a look.

Parameter order is the main risk. The old pointer methods took x and y first and the new ones take pointerId first. Because every pointer body here is empty, reordering the parameters changes no behaviour. The key handler uses only its first argument, and that stays first, so the renamed `keyCode` gets the same value `code` did. The taper wrap, the clamp, and the trailMode cycle that starts at 7 and wraps straight to 2 on the first press all stay as they are.

A test should send codes 158, 170, 159 and 160 through onKeyPressed. It should check that the primary taper steps by 0.1 and wraps above 1 to 0.1, and that velocity.y changes by +1 or -1. For the secondary taper it should check the 0.01 steps, the wrap to 0 above 1, and the clamp at 0 below 0. It should also confirm that every GameView subclass still compiles against the new abstract methods.